Switching the language from the menu changes the JVM-wide default locale as a side effect. Closed main windows also stay registered for relabelling forever. The chosen language should affect only the program's own text, and a window that has been closed should stop receiving language updates.

At present I18nProvider's language switch calls Locale.setDefault with the chosen locale, and bundle() loads its bundle against Locale.getDefault(). Picking Chinese therefore changes formatting and defaults for everything else in the JVM. That matters because the test harness starts Main repeatedly in one JVM. Localizables are only ever added, so every MainWindow from an earlier run stays in the list. A later language change would try to relabel a disposed frame, and the old window would never be released.

I'll keep a private static locale field, start it from Locale.getDefault(), and have bundle() and the switch use it. I'm not touching the global default, and a separate per-instance locale would not fit these static helpers. I'll also add removeLocalizable. MainWindow calls it from a windowClosed listener, because the frame uses DISPOSE_ON_CLOSE. A test should click the Chinese menu item and check that the labels change. It should also check that zh_CN is saved and that a second start comes up in Chinese.